PGImage's public method for turning a camera frame into JPEG bytes is spelled converYuv2Jpeg. The name is misspelled and written in a different style from the rest of the class, so callers have trouble finding it and it reads like a typo. The private NV21-to-JPEG helper is also named as if the format were "N21", and the plane locals in convertYUV420 use capitalised one-letter names that go against Java naming rules. I want the public entry point and its helpers to have correct, consistently styled names. The behaviour must stay exactly the same, so the class reads cleanly to anyone working with the SDK.

Right now converYuv2Jpeg checks whether mImage is set. If it is, the method builds an NV21 buffer with convertYUV420ToNV21 and compresses it. If it is not, it compresses mBytes directly. Both paths call convertN21ToJpeg, which wraps the data in a YuvImage using PGImageFormat.NV21. None of this logic is wrong. The problem is only the names. The public method drops a "t" and uses "2" for "To", the helper calls the format "N21", and convertYUV420 names its planes Y, U, V and its byte counts Yb, Ub, Vb, which look like types or constants.

I'll rename the public method to convertYuvToJpeg and the helper to convertNv21ToJpeg. In convertYUV420 I'll use yPlane, uPlane, vPlane and yBytes, uBytes, vBytes. The sizing check on mBytes, the three duplicate().get copies and their offsets must stay exactly as they are. I could keep the old public name as a deprecated alias, but that would leave the misspelling visible in the API. A clean rename is better, and I'll fix the call sites instead. The helper is private, so renaming it has no effect outside the class. The public rename breaks every caller of converYuv2Jpeg, so I still need to search the project for those uses and update them. Any external consumers of the SDK would also need to hear about it.

PGImageFormat is changing at the same time so that NV21 and JPEG are taken from ImageFormat rather than hard-coded hex values. The compression call keeps passing PGImageFormat.NV21, so it should pick that up with no edit here. A test should run convertYuvToJpeg on both paths, with an Image set and with only NV21 mBytes set, and check that the output starts with a valid JPEG header and matches the output from before the rename.